Several screens, including the theme screen, reach the ad manager by casting the injected AdManager to its concrete implementation before loading or showing interstitials. This ties them to one implementation and will crash if a different binding is injected. They should work through the AdManager abstraction alone.

Right now ThemeFragment casts its injected adManager to AdManagerImpl just to call loadInterstitial(). IconFragment, WallpaperFragment, SeeAllWidgetActivity and the two download activities do the same, and the download activities also cast before showInterstitial. DownloadChargingAnimationActivity casts appSharePrefs to SharePrefsImpl to set isGuideScrollChargingAnimation. Any fake or alternative binding, for example in tests, would throw a ClassCastException at these points. The casts only exist because the interface is probably missing these members.

Rather than keep the casts and guard them with type checks, I want the interface to carry what callers actually use. So AdManager needs loadInterstitial and showInterstitial, with a callback that runs on finish. AppSharePrefs needs a writable isGuideScrollChargingAnimation. AdManagerImpl and SharePrefsImpl then implement or override them. After that every call site drops its cast and the now-unused imports. I still need to search the project for any other casts to AdManagerImpl or SharePrefsImpl. A test should inject a fake AdManager into one of these screens and confirm that loadInterstitial is called during setup without a crash.